In ProjectDetailFragmentForLowAPI, onFragmentActivityResult decides whether to restore the header image page by comparing resultCode against a bare -1. Readers have to trust a comment to know that means Activity.RESULT_OK. The check should read as a success check on its face, with no change in behavior.

Right now onFragmentActivityResult tests resultCode == -1. When that holds, it reads "selectedImageIndex" from the intent extras into selectedParallexImage and calls setMediaPagerCurrentIndex, which moves the header back to that page. The comment above the check says -1 is Activity.RESULT_OK, and that is exactly why the literal is a smell. The intent lives only in a comment, and a later edit could drift from it without anyone noticing. I'll compare against Activity.RESULT_OK and add the android.app.Activity import the class needs. Since the constant is -1, behavior stays identical. I'm not widening the check to cover other result codes, because that would be a behavior change and doesn't belong here.

The comment's first sentence becomes redundant. Its note that the result must carry "selectedImageIndex" is still useful, though. One thing the comparison doesn't handle: if the extras are missing on an OK result, getExtras() still gets dereferenced, and that stays as it is. A test should confirm that an OK result with the extra set moves the pager to that index, and that a canceled result leaves selectedParallexImage untouched.